Several list adapters, including the one that renders watch-log rows, load cover and thumbnail images through single-letter classes inside a third-party SDK's internal package. Any update to that SDK could break image loading. These adapters should load images through the project's own Glide setup, with the same centre-crop and small rounded-corner look, so the SDK can change without breaking them.

Right now the row binder calls com.bytedance.sdk.commonsdk.biz.proguard.qd.b.j(context).q(thumb), applies K0 with an h built from an l and an e0, then finishes with l1(thumbView). From how it is used, this is a request builder that loads the video thumb, applies two transformations in order (what looks like a centre crop, then rounded corners at the dp_5 dimension cast to int), and targets the ImageView. The names are unclear, and the package is an SDK internal rather than an API we own, so nothing guarantees it stays stable. The fix is to express the same chain with real Glide types. I'll use com.hjq.demo.http.glide.GlideApp.with(...).load(...).transform(new MultiTransformation<>(new CenterCrop(), new RoundedCorners(px))).into(...). I'm choosing GlideApp over plain Glide.with so any app-level module options probably still apply.

Order matters. Cropping must come before rounding, or the rounded corners get cut off, and MultiTransformation keeps that order. The radius stays the truncated pixel value, for example 13.125 becomes 13, as the comment says. The null assumption on getVideo() is unchanged. The same swap, including the imports, has to happen in the other adapters that use this pattern. ImageSelectAdapter's extra call maps to asBitmap(). To check it, a row should show a cropped thumbnail with rounded corners, and a search should find no image-loading references to that SDK package left.